The product service interfaces expose setter methods for their dependencies, including cache managers and other services. That leaks implementation wiring into the public contract, so every caller and every implementation is tied to how dependencies get injected. The interfaces should describe only business operations like price, stock and SKU lookups, with dependency wiring left to the implementations.

SkuService currently declares seven setters: setSkuCacheManager, setPriceCacheManager, setSkuShopStockService, setStockAllCacheManager, setSkuShopPriceService, setStockCacheManager and setShopService. SkuShopPriceService does the same for SkuCacheManager and PriceCacheManager. Because of those signatures the api package imports the cache package. Anyone who mocks or reimplements the interface has to stub injection methods that carry no business meaning. Those setters exist only so something can wire collaborators in through the interface type. That wiring belongs in the implementing classes, whether through their own setters, constructors or field injection, and not in the contract.

I plan to delete the setter declarations and the imports that only they used. The query methods such as getSkuInfoInShopBatch, getSkuInfoFilterSapStatus, selectSkuList, realTimePrice and realTimePriceBatch stay exactly as they are. Other code may still call these setters through the interface type, probably in tests or configuration. I need to find those callers and switch them to the concrete class or to constructor injection. Any @Override annotations on the implementations' setters will also stop compiling and need to go. To verify, the project should compile and the existing service tests should still wire their dependencies correctly.